Classroom sync breaks once the server sends classroom ids as strings instead of integers. Local ids are read from the database as numbers and compared with the server's ids, so non-numeric ids cannot be read correctly or matched. Sync may then delete classrooms the server still returns, or keep ones it dropped. Classroom ids should be handled as strings throughout the sync, matching how assignment and student-quiz ids are being handled. The set of hidden article headers should also hold string ids.

Today ClassroomSync reads every classroomId from the Classrooms table with getInt into a HashSet<Integer>. It builds a second Integer set from the server's Classroom objects and deletes each local id that is missing from the server set. When the response is null or empty, it resets the user role detail to 5 and clears the hidden article header set with an empty HashSet<Integer>. None of this works once ids are strings. getInt on a non-numeric column gives nothing meaningful, and a set of Integers never matches a server id that is a String. The delete step then removes classrooms that should stay.

I am making the ids strings end to end rather than parsing the server strings into ints. Parsing would fail on non-numeric ids and would merge values such as "007" and "7". So the local set is read with getString, the server set becomes HashSet<String>, and the loop variable becomes a String. The deletion itself already passes the id as a bound argument, so it should not need to change. For the server set to compile, Classroom.id has to be a String. AccountUtils.setHiddenArticleHeaderSet has to accept a String set, and its callers and stored format still need a look. AssignmentSync and StudentQuizSync move to String ids in the same way. The name assignmentIdSet really holds classroom ids, which is confusing, but I am leaving the name alone.

One edge case is a row whose classroomId is null. getString returns null, the server set won't contain it, and that row will be deleted. Tests should cover several things. Classrooms with string ids that the server still returns must survive. Local ids the server no longer returns must be deleted. Ids like "007" and "7" must stay distinct. An empty response must clear all classes and leave an empty hidden header set.